On the request detail screen (reached from the records), tapping the request's own card does nothing, so there is no way to open the request itself. The same goes for the "apply" row in the home screen's drawer. Both should open the request screen, so that a user can see the request's papers and work with it.

In ResultActivity, result_apply_r_content is looked up with findViewById but never gets a click listener, so taps on it go nowhere. The activity already implements View.OnClickListener and registers itself for other views. Registering `this` on that view is the smallest fix that matches the existing pattern. The onClick branch for that id still needs a look to confirm it starts BaoXiaoActivity and passes the workflowId. MainActivity has the same gap for m_d_apply: the other drawer rows are registered with setOnClickListener(this), and that one should be too.

The test should start from the records and open the detail screen for a request made by 李. It waits for "¥19.80" to show in the voucher pager. Then it taps the first paper card and checks that the dialog shows 12.50, and goes back. Next it taps the request card. It must assert that a BaoXiaoActivity opens, that "票据2张" appears, and that the workflowId extra equals the request's workflowId. A drawer test should check that the apply row opens BaoXiaoActivity and that nothing crashes.